The Javadoc comments in the Robolectric login tests refer to features by job number: "Jobs 2-5", "Job 2 rules", "Job 4 rule" and so on. Those numbers come from an outside job list. Someone reading the tests without that list cannot tell what "Job 3" means, and the labels go stale whenever the list is renumbered. The comments should name the feature itself: password login, register, SMS login, find password. The same cleanup is wanted across the other test classes, so every test comment reads on its own.

Right now the class comment on LoginTest says "Jobs 2-5: password login, register, SMS login, find password." Each test method's Javadoc also opens with a job tag. passwordLoginThenExitClosesEveryScreen and loginChecksInputAndShowsServerRefusal are Job 2. registerLogsTheNewAgentIn and registerRejectsMismatchAndWrongCode are Job 3. smsLoginLogsIn and smsLoginRejectsWrongCode are Job 4. findPasswordSetsNewPassword and findPasswordRejectsMismatch are Job 5. The rest of each comment already describes the behaviour the test pins down, so the number adds nothing for a reader who lacks the list it points to.

The cause is simply that the comments were written against a numbered work plan. The number is a reference to something outside the code. It is not a description, and it breaks silently if the plan changes. A reader who sees "Job 3 rules" has to guess that it means registration.

I could just delete the "Job N:" prefix, but that does not work everywhere. Where a comment reads "Job 2 rules: ..." or "Job 5 rule: ...", dropping the prefix leaves a sentence that no longer says which feature the rules belong to. So I swap the number for the feature's name: "Password login rules", "Register rules", "SMS login rule", "Find password rule". Where the sentence already starts with the action, I only drop the tag and capitalise the first word, as in "Password login stores the token...", "Register (a 177 number...)" and "SMS login stores the token...". On the class comment, removing "Jobs 2-5:" leaves a clean list of the four features.

Some cross-references need rewording, not just trimming. The BalanceTest comment on newAgentSetsWithdrawalPassword reads "Job 11 (and job 10's add card ...)". That becomes "Set a withdrawal password (also the balance's add card for a verified agent without one)". The rewrite keeps the link to another test's flow without a number. The other classes follow the same pattern: MinePageTest, BalanceTest and MineRowsTest each lose "Jobs N" in the class comment and "Job N:" on each method.

The shared base class is named JobTestBase, and I leave that alone. Renaming it would touch every test class and its imports for no gain in readability, and "job" there reads as a general word, not a numbered reference. It is also worth a look whether JobTestBase itself, or any remaining test class or helper comment, still carries job numbers. The aim is that none remain.

No behaviour changes here. Only comments change, so the test methods, assertions and helpers stay the same, and the suite should pass just as before. What matters is that the test method names are untouched, so the comments still line up with them. A last search over the test sources for "Job " would confirm nothing is left behind.